The CompositeCardImage builder imports ByteString, DefaultConstructorMarker and Intrinsics from an "unnamed" package and calls Intrinsics.d. It should use the real okio and Kotlin runtime classes and their named null-check, so it compiles against the actual libraries alongside the rest of the rex.buffet model.

The builder pulls ByteString, DefaultConstructorMarker and Intrinsics from a package called unnamed. Its imageUrl setter guards its argument with Intrinsics.d(imageUrl, "imageUrl"). That package and the short method name are unclear and do not match the libraries the generated models build on. CompositeCardImage and the MusicViewItem classes are moving to okio.ByteString, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, with Wire's Message and ProtoAdapter. Those classes use checkNotNullParameter and Reflection.getOrCreateKotlinClass. If the builder keeps the old imports, its types no longer match the ones the message constructor expects, so it has to move with them.

I'll repoint the three imports and replace Intrinsics.d with Intrinsics.checkNotNullParameter. The behaviour stays the same: a null imageUrl is still rejected with the "imageUrl" parameter name. I'll keep the separate imports rather than inlining fully qualified names.

Other uses of the unnamed package in this file, and any other sibling builders, still need a look. A test should pin down that imageUrl(null) throws and that build() produces a CompositeCardImage whose unknown items are an okio ByteString.